The account settings view model is hard to work with and fails in some cases. Its observable fields and update calls use a type and a method whose names are unclear, so nobody can tell what they do. The getters for audio, subtitle and interface language have names about ads, marketing and a generic "language" that do not match what they return. The subtitle preference is read and written through an accessor name that does not match the streaming-preferences model. Changing audio or subtitle language while logged in crashes if the user has no settings object. I want this class to build, to read clearly and to stop crashing there.

Right now AccountViewModel declares loading, dictionaryText, loggedOut, passwordChanged and activeSubscriptions as androidx.lifecycle.o_2 and updates them with a method called m. I cannot tell from those names what the type or the call does. From how the fields are used (a field created empty, a public getter that hands it to observers, and one value pushed after each network callback) they are clearly meant to be MutableLiveData, pushed with setValue. The public getters also return o_2, so every observer in the UI sees the same unclear type.

The language getters are misnamed. getAdsSetting reads the audio language from the streaming preferences when the user is logged in and from AppPreferences when not. getMarketingSetting does the same for the subtitle language, and getLanguage returns the interface language. I'll rename them to getAudioLanguage, getSubtitleLanguage and getInterfaceLanguage so each name says what comes back. The subtitle path calls getSubtitleLanguage and setSubtitleLanguage on the streaming preferences, but the model's accessors are named getSubtitlesLanguage and setSubtitlesLanguage, so both call sites need the plural name. I'll leave the setter names setAdsSetting and setMarketingSetting alone for now to keep this change small, even though the same naming problem applies to them.

The crash comes from the two setters. When isUserLoggedIn() is true they go straight to session.getUser().getUserSettings().getStreamingPreferences(). A logged-in user with null user settings throws there. I'll add a null check on getUserSettings() to the login condition, the same check the getters already make. The AppPreferences write happens before that condition, so the local preference is still saved. getStreamingPreferences() itself is still not null-checked, in the getters or the setters. That needs a look against the model to see whether it can actually be null.

I'll use setValue rather than postValue in every callback. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, and setValue requires that. The one place I'm unsure about is the logout flow: loggedOut is set right after a block that catches InterruptedException, which suggests a sleep. If that code runs on a background thread, setValue will throw and it has to be postValue. I need to check what thread it runs on before settling that.

Other files change along with this one. Anything that calls the old getter names, most likely the settings screen, has to switch to the new names. Anything that observes these LiveData fields now gets MutableLiveData and should compile without a cast. The same cleanup is going on in SettingsFragment and PartnerRegistrationFragment, and RegistrationViewModel is picking up matching null-body and failure handling. I'll search the project for any remaining uses of o_2 or .m( on these fields.

Tests should cover these cases:
- setAdsSetting and setMarketingSetting with a logged-in user whose getUserSettings() is null: no exception, the value still lands in AppPreferences, and no save is attempted.
- The same setters with full settings: the streaming preferences are updated through the subtitles-named accessors and saveUserSettings is triggered.
- getSubtitleLanguage and getAudioLanguage: the stored preference when logged out, the streaming-preference value when logged in.
- loading goes true and then false for both success and failure responses.
- passwordChanged emits false on an error response and on a network failure.